When the setter for the last-played video paths is given the same list object it already holds, for example a list fetched with getLastPlayedPathList, changed, and passed back in, it clears that list first. The saved history is wiped. Passing the current list back in should keep its contents.

The setter keeps the old list when the argument is null or empty. Otherwise it clears the existing lastPlayedPathList if that is non-null and non-empty, then stores the argument. Clearing before replacing looks deliberate: the comment says other holders of a previously returned list should see it emptied. The flaw is aliasing. If a caller edits the list returned by getLastPlayedPathList and passes that same object back, clear() runs on the argument itself. The field then points to an empty list, and the non-empty check on the argument has already passed.

The smallest fix is to skip the clear when the stored list and the argument are the same reference. I compare by identity, not equals(), because only the identical object is lost by clear(). Dropping the clear entirely would change what other holders see, and copying the argument would change the sharing semantics. A test should pass the getter's own list back in and assert its contents survive. It should also check that a distinct new list still empties the old one held elsewhere.